The catch-all file for the remaining library-merged kinds of SwitchRunnable does not build yet. It needs a few things it cannot get through a readable public surface. Kind 17 needs a context's lookup by name. The Firebase Auth kinds need the token refresher's scheduler, plus that scheduler's handler and refresh callback. I want that file to compile and read clearly, without changing how SwitchRunnable dispatches today.

This file already collects what the app's switch classes read from kotlinx.coroutines, Compose text and lifecycle, so SwitchRunnableOther.kt's needs belong here too. Kind 17 resolves a context's lookup by a name. I read that as opening the private preferences file of that name. I'll make it a small ContextLookups.lookup(context, name) that calls getSharedPreferences with MODE_PRIVATE. ContextAction's lazy stores probably open theirs the same way, which I should confirm, so both paths see the same file. The Auth kinds reach into types whose names, pa9 and f69, and fields, b, d and e, are unclear. Rather than scatter those letters through the switch code, I'll add extension properties: refresher on pa9, and handler and refreshTask on f69. That keeps the unclear names in this one place. The header comment should also list SwitchRunnableOther.kt and the Auth types.

Alongside this, SwitchRunnable's comment no longer calls these files unbuilt. It now notes that nothing calls them, so dispatch stays unchanged. In invokeOther, kind 21 should call the standard Regex.find instead of a. A test should pin down that lookup returns the same SharedPreferences instance as a direct private getSharedPreferences call with that name. It should also check that each accessor returns the exact object held in the field it names.